The task base class in rs.lib.mp.task is still referred to as AsyncTask2 throughout the codebase, and the "2" suffix is a confusing leftover. Callers in LandscapeShowcaseRepository and elsewhere should use the plain AsyncTask name, without changing how any task behaves.

LandscapeShowcaseRepository imports rs.lib.mp.task.AsyncTask2 only to implement AsyncTask2.FinishCallback in onUpdateTaskFinished. That callback sets updateTask to null so that the next requestUpdateTask builds a fresh CheckShowcaseVersionTask. The callback logic does not need to change. Only the name it refers to changes, so the file needs a new import and a new supertype reference, and onFinish(TaskEvent) keeps its body.

This is a project-wide rename, so every reference has to move at once or the build breaks. That includes subclasses such as JsonDownloadTask and WeatherLoadTask, local variable types like the one in WallpaperController, SAM-constructor uses like AsyncTask.FinishCallback { ... }, and the class declaration itself. I should probably search for any leftover AsyncTask2 strings and for an existing AsyncTask name that could clash. No new behaviour needs testing. A clean compile, plus a check that existing task finish callbacks still fire, covers it.